In the data grid screen, picking another day or query while an earlier request is still out can go wrong. The earlier request's late answer, or its failure falling back to stored rows, can replace the grid the user just asked for. The grid should only ever show results for the latest query.

When a new query comes in, the method builds a cache key and sets isLoading to false. It then either serves a cached answer after a 300 ms delay and returns, or it sends a new request and keeps it in pendingCall. Nothing stops the call that is already in flight. If today's request answers after the user has picked another day, its response gets drawn into the grid. If it fails, onFailure calls loadCached with the old key and shows that day's stored rows.

My fix is to cancel pendingCall at the start of each new query, before the cache branch, so the early return is covered too. On that path pendingCall keeps pointing at the cancelled call, which is harmless, and I'll update the comment to say so. Retrofit reports a cancellation through onFailure, so onFailure also has to check call.isCanceled() and skip loadCached. The success path probably needs a look for the same stale-response case.

The test should hold the server, tap today, then pick another day. It should then assert that today's call is cancelled and that the shimmer stays up rather than today's stored rows. Last, it should check that the picked day's rows and title appear.